Validating NTP/DNS server names can hang: a long hostname-like string that turns out to be invalid makes the check take an extremely long time. Separately, when writing the resolver config or other config files fails, the error is silently swallowed and the caller believes the save worked. Validation should stay fast, and write failures should reach the caller.

The domain label pattern is `\p{Alnum}(?:[\p{Alnum}-]*\p{Alnum})*`. The group can repeat, and its contents can themselves consume any run of alphanumerics, so one label has exponentially many ways to be split. When the overall match fails, for example on a long run of letters followed by a bad character, the engine tries all of them. The label is really "one alnum, optionally followed by alnum/hyphens ending in an alnum", so making the group optional (`?`) instead of repeated matches the same set of strings without the ambiguity. "ntp-1.example.org" still matches, and "-ntp.org" and "ntp..org" still fail. A test should cover those cases, single-character labels, and a long invalid input that must return quickly.

Both `catch (IOException ioex)` blocks, around writing ETC_RESOLV_CONF and in the file writer, are empty. A failed write leaves the config unchanged while the caller reports success. I'll throw `BaseException` with `ErrorCode.UNKNOWN_EXCEPTION` and the exception message, which is probably how the service reports other failures. Callers of these methods still need a look to confirm they handle that exception. A test should force a write failure and expect the exception.